The restart lambdas for the incoming-call actions, and for other composables in the call UI, hand recomposition off to helper functions named like recomposeBeforeCallAcceptUI and recomposeAudioTypeAction. They do not call the composables directly with correctly updated changed flags. Each recompose lambda should call its composable directly, with proper recompose flags, and return Unit, so recomposition behaves consistently across the call screens.

Right now IncomingActionsComposable.invoke switches on id. Case 0 casts primary and secondary to Function1 and returns IncomingActionsKt.recomposeBeforeCallAcceptUI(flag, primary, secondary, changed, defaults, composer, flags). Every other id returns OnGoingComponentsKt.recomposeAudioTypeAction with primary cast to CallViewModel and secondary cast to ActionButtonSizeConfig. Both pass the raw changed value and the incoming flags through, and the return value is whatever the helper gives back. I want the lambda to do what a restart block should. It computes RecomposeScopeImplKt.updateChangedFlags(changed | 1) once. It calls BeforeCallAcceptUI or AudioTypeAction directly with composer, that value and defaults. Then it returns Unit.INSTANCE. The |1 marks the call as forced, so the composable re-runs and does not skip.

The same pattern probably applies to LabelOrScreenComposable, MainScreenComposable, OnGoingActionsComposable, DialogContentRouter, IncomingActionsIconComposable and TextComposable. I'll switch them all together so no lambda still depends on the old helpers. The incoming flags argument is no longer forwarded. The target composables' parameter order (composer, then changed, then defaults) still needs checking against their declarations. Once every caller is gone, the old recompose helpers can probably be deleted. A test should run a recomposition through each id, including the default branch, and confirm the right composable redraws without throwing.